The React event emitter finds the live React context through an unclear type and an unnamed accessor, so readers can't tell what it depends on or why it works. It should reach the context through React Native's standard public API, with the same behavior.

Right now the emitter casts `context.applicationContext` to `l_2`, then walks `reactNativeHost`, `reactInstanceManager` and a method called `f()`. From how the result is used, `f()` probably returns the current ReactContext, but that is not clear from its name. The right target is the framework's own API: cast the application to `ReactApplication` and read `currentReactContext` from the instance manager. This states the dependency plainly and needs no guessing about what `f()` means. The same cleanup is happening next door. `JsonUtil` is moving to Gson's named methods, and `ArcusConfigModule` is moving to the remote-configuration classes. Any other callers of these unclear types still need a look.

Behavior has to stay the same. The safe cast and the `?.` chain remain, so an application that is not a `ReactApplication`, or a null host, manager or context, still gives null. In that case the emitter logs the "not sent to RN due to missing ReactContext" warning and returns. A test should cover three cases: a plain application context, a `ReactApplication` whose current context is null, and a present context where the event probably goes out through `DeviceEventManagerModule`.